The solo series data code does not compile. Its imports still point at the old locations of classes that now live elsewhere. The shared challenge, utility and user classes sit under the words2 packages. The solo series EOS config and manager sit directly in the soloseries package rather than its domain subpackage. The solo series data layer needs to build against the current package layout so the feature keeps working. Its behaviour must not change.

Right now this file imports ChallengeState, ChallengeController, ChallengeGoalController, ChallengeManagerUtils, ListUtils, MapUtils and Words2UserCenter from com.meldelix.wwf3 packages. It imports W3SoloSeriesEOSConfig and W3SoloSeriesManager from com.meldelix.wwf3.soloseries.domain. Those classes have moved. The shared ones are now under com.meldelix.words2, and the two solo series classes now sit in com.meldelix.wwf3.soloseries itself. The sibling files are getting the same treatment: the other soloseries data class, its Dagger factory, the gameslist presenters and factories, and SoloSeriesStateManager. So I only repoint the imports here. I won't add re-exports or wrapper classes in the old packages. That would keep two names for one class alive and hide the move.

Some imports stay exactly as they are. ChallengeIntervalRewardController, ChallengeScoreWinConditionController, ChallengeWinConditionController, ExceptionLogger, ServerTimeProvider, SoloSeriesActiveGameManager and Words2Application remain under wwf3. I have to be careful not to move those by pattern. The challenge package is now split across two roots, which is easy to get wrong. The file's own package, com.meldelix.wwf3.soloseries.data, does not change. W3SoloSeriesEOSConfig and W3SoloSeriesManager come from the parent package, so the import is still required. Nothing in the class body should need to change. I still need to check the rest of the file for fully qualified references to the old paths. The real test is that the module compiles and the Dagger graph resolves. The existing solo series tests should then pass unchanged.